Poll data in this file is typed against the old `biz.i20.campuzcore.attach.menu.Poll` class through the `PollInfoResponse` alias. Poll data now comes from the network response type, so the alias should resolve to that type. The rest of the file should keep working against the network poll model unchanged.

Right now `PollInfoResponse` is an import alias for `biz.i20.campuzcore.attach.menu.Poll`. The same file already imports `biz.i20.campuzcore.network.response.PollsResponse` directly. That leaves two poll types in play, and code using the alias is tied to the older menu model. Another file has the same issue with its plain `Poll` import. The cleanest fix is to keep each file's local name and point it at `network.response.PollsResponse`. That way none of the call sites need renaming.

Here `PollsResponse` ends up imported twice, once under its own name and once as `PollInfoResponse`. Kotlin should accept importing the same class under two names, but I still need to check that it compiles. The bigger risk is field shape. Any property or constructor that call sites used on the old `Poll` has to exist on `PollsResponse`, so those uses need a look. A test should check that a poll payload deserializes into the aliased type and that its fields map through as before.